The dialog components in the UI kit use mismatched parameter names for the same ideas: visibility flags, dismiss callbacks, and separate confirm and dismiss button slots. Callers, including the time picker dialog, should follow one consistent, descriptive dialog API while keeping their current button behaviour.

UiTimePickerDialog passes an empty onDismissRequest to TimePickerDialog, so an outside tap does nothing and only the buttons close it. Okay goes in confirmButton and Cancel in dismissButton. TimePickerDialog's parameters are being renamed along with the other dialogs: the dismiss callback becomes onDismiss, and one actions slot replaces the two button slots. This call site has to follow. I keep onDismiss as a no-op, because the existing comment wants the selected time recorded before onDismiss runs, and a stray dismissal would skip that.

Since both buttons now share one slot, the order is up to me. I put Cancel first and Okay second, which keeps the usual layout with confirm on the trailing side. I still need to check how the actions slot lays out its children. Each button's body stays as it is. Okay calls onTimeSelected with LocalTime(hour, minute), then clears showDialog, then calls onDismiss. Cancel calls onDismiss and clears showDialog without reporting a time. A test should pin down that Okay reports the picked time before onDismiss, that Cancel never calls onTimeSelected, and that tapping outside leaves the dialog open.